Turning location sharing on or off while the server is unreachable fails silently. The switch keeps its old label and icon, but the fragment's internal sharing state has already moved on. The next tap then asks for the wrong change, and the user gets no sign that anything went wrong. A failed toggle should leave the state matching the switch and show a "Please Try Again" message. Two related problems need fixing too: the screen crashes when a user or circle member has no stored image, and database cursors and network resources are left open.

When the switch is tapped, `shareId` is probably flipped in the click handler before `locationSharing` runs. Apart from dismissing the dialog, `onPostExecute` only acts when the response reports success: it updates the database and sets the label and icon. There is no other branch. So after a failure the database and the switch both still show the old state, but `shareId` already holds the new one, and the next tap requests the wrong transition. There is a second problem. `res` is a member field that `onPreExecute` never clears. If the request throws before `res` is reassigned, the result left by the previous toggle gets read again and can look like a success. I clear `res` in `onPreExecute`. In `onPostExecute` I add a failure branch that flips `shareId` back between 1 and 2 and shows "Please Try Again" with `Toast.LENGTH_LONG`. I roll the state back rather than moving the `shareId` change until after the response, because other code probably reads `shareId` as the value to send. Undoing it on failure keeps that code as it is.

While I'm here, the no-connection toast passes 1000 as its duration. That isn't one of the toast duration constants, so it becomes `Toast.LENGTH_SHORT`. In `doInBackground` I close the `BufferedReader` and shut down the client's connection manager once the response has been read. Nothing released them before.

Image blobs can be null when no picture is stored, and both the header's `profile_bmp` and the adapter's `getView` dereference `bitmapdata.length`. Both now decode only when the blob is non-null and otherwise pass null to `setImageBitmap`, which leaves the view empty. The user-info cursor is never closed, so I close it after the loop. The member adapter's cursor lives only as long as the view, and `onCreateView` queries a fresh one, so `onDestroyView` should call `changeCursor(null)` to close it. I still need to check that `circleMmbrAdapter` is always assigned by that point.

The settings test should cover the failure path. It first checks that the stored policy id is 2, which the label shows as OFF. Then it points `Container.POLICY_CHANGE_URL` at a port that can't be reached, taps `onoff_btn`, and waits for the "Please Try Again" toast. After restoring the URL, it asserts that the label still reads OFF and that the policy id is still 2.